The screen-buttons lambda class in app.ui does not build against the real Compose and Kotlin APIs. It implements Function3 through an import path that does not exist, types its list-item receivers and its list-icon vector with short, unclear names, and calls icons, headers and a colour through helpers whose meaning is unclear. The class should compile against the standard Compose types and the app's own named icon, header and palette helpers. It must keep the same labels, headers and icon shapes, so the aircraft and flight screens look and behave as they do now.

This class is one Function3 whose invoke switches on `variant`. Each case runs one button or list-item body: an icon with a spacer and text, a plain text label, or a section header inside a lazy list item. Case 1 builds the "AutoMirrored.Filled.List" vector once and stores it in a static slot, so later calls reuse it. Today the class imports `kotlin.jvm.Function3`, and the `@Override` comment repeats that path. The real interface is `kotlin.jvm.functions.Function3`, so both need to point there.

Most types are written with unclear short names. The vector and its builder are `l0.e_2` and `l0.d_2`, the path builder is `M.S0_2`, and the solid colour is `f0.V_2`. The cache is `o0.c_2.a_4`. The receiver for variants 2, 5, 9, 14 and 15 is `v.c_2`, and the icon getters are `C2.B_2.q()`, `C2.B_2.o()` and `o0.c_2.r()`. None of these say what they are. I will swap each for its real counterpart. The vector and path pieces become `ImageVector`, `ImageVector.Builder`, `PathBuilder` and `Brush`, with the builder and the solid brush reached through `graphics.VectorIcon`. The fill type comes from `VectorKt.getDefaultFillType()`. The list receivers become `LazyItemScope`. The icons come from named `icons.AppIcons` members: `list` as the cache slot, plus `map()`, `flight()` and `back()`. I am choosing one-for-one replacements over restructuring into separate composables, because the switch, its change-mask checks and its skip paths are what keep behaviour stable.

The path is the riskiest part. I read the old single-letter calls as moveTo (`h`), horizontalLineToRelative (`e`), verticalLineToRelative (`l`), lineTo (`f`) and close (`a`). I will keep every coordinate and the exact order, so the six closed rectangles of the list icon come out the same. Two rectangles need care: the ones that move to (3, 9) and (7, 7) use absolute lineTo calls, to (5, 7) and (3, 7) and to (21, 7) and (7, 7), where the others use a relative line, and that has to stay as it is. The fill-type local `i` is still unused after the change; I'll keep it rather than widen the scope. The builder still uses autoMirror true, and the result is still stored in the static slot only when that slot is null.

The header calls change from `ListHeaders.ScreenHeader` to `AircraftDetailKt.SectionHeader` with the same strings and the same changed flag, 6. I still need to look at whether SectionHeader draws the same as the old header. The comment in case 5 still names ListHeaders.ScreenHeader, and the case 1 comment still mentions `a_4`. Both will be stale, so they are worth a pass. Case 13's "Reset filters" colour moves from `Palette.Coral` to `Palette.red`, and its comment needs updating to match. I should check that the two are the same colour value, or the button's look shifts.

Other lambda classes in this package are getting the same kind of retyping: SetupStepContent, ContentLambda and FlightCardLambda. Any shared helpers they call should agree with the names I use here. That means `icons.AppIcons`, `graphics.VectorIcon`, `Palette` and `AircraftDetailKt.SectionHeader` must exist with these signatures. Anything that calls ScreenButtons only through its Function3 interface will need to be compiled against the new import.

For tests, I would pin down four things. First, that the list icon built by case 1 has the name "AutoMirrored.Filled.List", mirrors automatically, and has the same path nodes in the same order. Second, that a second invocation returns the cached instance rather than rebuilding it. Third, that variants 5, 9, 14 and 15 render the headers "Add a flight", "My flights", "On the map now" and "Airports". Fourth, that the icon buttons still show their texts, "Track this flight", "All aircraft" and the live-map line, next to an icon.